On the unpaid order detail screen, an in-store order switches the second progress step to "美容师已就绪" and hides the service address. If the same view then shows a home-service order, it keeps that label and the address stays hidden. Each order should show its own label and address visibility. The struck-through original price also leaves its first digit unstruck, and the whole amount should be struck.

In OrderDetailUnPaidView, the store branch sets tvPath2 to "美容师已就绪" and hides tv_serviceaddress. The technician branch sets the avatar, nickname and phone but leaves those two views alone. When the view is rebound from an in-store order to a technician order, the old label and the GONE state carry over. I could rely on the layout defaults, but they hold only for a fresh view. Instead I'll have the technician branch set tvPath2 to "美容师出发" and make tv_serviceaddress VISIBLE, so each branch sets every view it touches. "美容师出发" is probably the layout's own label, which I should confirm in the XML. The comment needs updating to match. OrderDetailPaidView has the same asymmetry and gets the same fix, and CouponItemView's idrmb visibility needs a reset for the same reason.

The strikethrough starts at index 4 of " ¥ " + amount + " ". The prefix takes indices 0–2, so the first digit sits at 3 and the span misses it. Starting at 3 strikes every digit through the trailing space. The (int) truncation stays as it is.

A test should bind a store order and then a technician order to one view, and assert that the label and address visibility flip back. It should also check that the span begins at the first digit.